The data source watchdog is not reliable across pause and resume. If the watchdog thread ends by itself, for example while no activity is present, coming back to the dashboard does not give a working watchdog again. After a quick pause and resume, the old thread can keep looping next to the new one. The gauge lifecycle calls, which run on the UI thread, and the watchdog's periodic pass both touch the shared source map and the queue of sources waiting to be paused, with no coordination between them. Sources should keep being checked and restarted after any pause and resume, and that shared state should stay consistent.

Today `resume()` builds a new watchdog thread only when `watchdogThread` is null, which happens only when pause drops the old one. The test environment shows the watchdog can also end on its own, when there is no activity. In that case the field still holds a finished Thread, so `resume()` skips creating one. What follows in resume probably either tries to start that dead thread or leaves no watchdog running. Either way, nothing checks sources any more. The fix is to treat a thread that is no longer alive the same as a missing one and build a fresh thread.

The loop runs on a plain `while (running)`. `running` is not volatile, so the watchdog may never see pause clear it. Even with visibility fixed, a pause followed quickly by a resume sets `running` back to true before the old thread wakes from its 15 s sleep, and then two watchdogs run at once. A flag alone cannot tell them apart, so each thread should also confirm that it is still the one stored in `watchdogThread`, both in the loop condition and after the sleep. A replaced thread then stops at its next check. For that, both `running` and `watchdogThread` need to be volatile.

On shared state: `addSourceForGauge` does a get-then-create on `sources`, while `passivateGauge` and `wakeupGauge` probably add to or remove from `redundantSources`. Meanwhile the watchdog iterates `redundantSources`, pauses each entry and clears the set, and `checkSources()` walks `sources.values()`. A concurrent collection would stop the iteration from failing, but it would not make "pause everything queued, then clear" atomic against a gauge waking up and taking its source back out of the queue in between. The get-then-create on `sources` also needs to be atomic. So I will synchronize those lifecycle methods and `checkSources()` on the manager, and wrap only the redundant-pausing block in the watchdog in `synchronized (DataSourceManager.this)`. The sleep must stay outside any lock, or the UI thread would block for up to 15 s. `wakeupGauge` calls `resume()` while holding the lock; that is fine because the watchdog never holds the monitor while waiting for anything else. The old TODO asking for a concurrency-safe object can become a comment saying what the lock guards.

One cost is that `checkSources()` may restart sources while holding the monitor, so a gauge call on the UI thread can wait for that pass. Restart paths probably hand off to their own threads, which the Bluetooth connect and accept threads suggest, but that still needs a look. Other readers of these collections outside the changed methods also need checking for the same locking.

A test should clear the activity context, interrupt and join the current watchdog so it ends by itself, restore the context, resume the controller, and assert that `watchdogThread` is alive. Existing tests that wait for `redundantSources` to empty after leaving the dashboard should keep passing under the lock.